When points are rendered as spheres, every sphere ends up at the origin instead of at its point's position. Only the radius, half the point's diameter, is taken from the point. Each sphere should sit at its point's x, y, z so the rendered morphology shows the points where they actually are.

Right now the loop builds a `Sphere` for each point with radius half the diameter and adds its geometry to one shared `Shape3D`, so all spheres share one appearance. A `Sphere` is built around the origin, and nothing here moves it, so every sphere piles up in the same place. Wrapping each sphere in its own `TransformGroup` would position it, but that breaks the single-shape, single-appearance design this method returns. So I shift the vertices themselves. I copy each coordinate out of the `GeometryArray`, add the point's x, y, z, and write it back. Normals stay valid because this is only a translation.

By default, `Sphere` may share geometry between spheres with the same radius. If it did, moving the vertices of one would move them all, so I construct it with `Sphere.GEOMETRY_NOT_SHARED` and a null appearance. The array also has to allow coordinate reads and writes; that probably holds for the not-yet-live geometry, but it needs a check. A test should render two points at different positions and check that the vertex bounds of each sphere centre on its point.